Two login problems need fixing. When the login screen is recreated, for example after rotation, it loses the school that was chosen and may show the wrong school's login page. If fetching message types fails during sign-in, the login just stalls: no error appears, the progress spinner stays up and the button stays disabled. After a failure, users should see the login-failed message and be able to try again.

In LoginFragment, setup first reads the default customer. Arguments are applied only when savedInstanceState is null. Otherwise the code unconditionally casts savedInstanceState.get("selectedCustomer") and sets hasSelectedCustomer. When the bundle holds no customer, that overwrites the default with null, so a recreated screen loses the school. I'll take the saved-state branch only when the key is present, which leaves the default customer in place otherwise. Separately, the message-types callback's onException only prints the stack trace. I'll post to the UI thread to show the login_fragment_failed dialog, re-enable loginButton and call hideProgress, as the other failure paths probably do. APIHttpClient also swallowed a ClassCastException on non-object JSON without calling any callback, so that now goes to onException too. Otherwise the same hang would happen for malformed bodies.

For tests in LoginJobsTest: choose school 1, build MainActivity with an ActivityController, recreate it, and assert that the LoginFragment's selectedCustomer.customerID is still 1. Then route getMessageTypes to a 500 failure, log in, and assert that the failure dialog appears, the login button is enabled and mainProgressBar is GONE.